When a page that needs login sends the user to the login screen, a successful login always lands on the main screen, and the page the user wanted is lost. After logging in, the user should go straight to that page. Without a pending page, login should keep going to main.

Right now navigateToMain dismisses the loading dialog, calls PageNavigator.openMain, and finishes the activity. It never looks at why LoginActivity was opened. A caller that wants a page behind login, probably PageNavigator.openUrlOrLogin, passes the target as a "url" extra, but nothing reads it, so the user ends up on main and has to find the page again. My fix is to read the "url" extra from the intent in navigateToMain. If it is non-empty I open it with PageNavigator.openH5; otherwise I keep openMain. I use TextUtils.isEmpty so that a missing extra and an empty string both fall back to main. I keep finish() afterwards in both cases. I still need to confirm that the caller uses the same "url" key. The loading-dialog code also has to move from DialogFactory.createDialog to createLoadingDialog, because the factory is being reworked.

Going back to main before opening the page would also work, but it adds an extra screen and an extra hop for no gain. I also need to check what the back stack looks like once the H5 page closes, because main may not be underneath it. A test should pin down three cases: login with a url extra opens the H5 page with that url, login without the extra opens main, and login with an empty extra also opens main. In all three, LoginActivity should finish.